The cell style class no longer builds against the current color and border classes. It still calls accessors on the border color and on the border objects that the color class and border class no longer provide under those names. It also warms up the wrong singleton before reading indexed ARGB values. As a result the border color getters, the border color setter and the ARGB lookups for border colors and indexed colors are all broken. These calls should be brought back in line with the color and border API as it stands today, without changing what each method returns.

The four getters m, n, o and p each return the palette index of one border side's color: left, right, top and bottom. Each one fetches the borders for borderId from XPOIBordersContainer, takes the side, takes its color and reads the index through getIndexed. The comment above m says none of them null-check the side or the color. The setter d(top, left, bottom, right) builds a new XPOIColor from four shorts and hands it to the bottom border through setBorderColor. The four ARGB helpers further down do null-check both the border and its color before calling getArgb on the color, and they return null when the color is missing. The two overloads of a that map a short index to an ARGB int call XPOIColorsContainer.getInstance() and then XPOIIndexedColors.getArgb.

All of these break for the same reason: the names they use no longer match the color and border classes. The color class gives its index through getIndex and its ARGB value through b(). The border takes its color through a(XPOIColor). Some of these short names are unclear, but they are what the types expose, and I should confirm each one against the current signatures before editing. The indexed-color lookups are a slightly different case. They already read from XPOIIndexedColors, so the getInstance call should go to that same class. That way the object being initialised is the one the static getArgb then reads from. Calling the other container's getInstance is probably why those lookups fail.

I am only renaming calls. I could wrap the old names in helpers or add adapter methods on the color class, but that would leave two ways to do the same thing. Pointing the callers straight at the real API is smaller and easier to read. Behaviour should stay exactly the same. The getters still skip the null check, as their comment says. The ARGB helpers keep their null guards and their null returns. The indexed lookups still depend only on bits, as the comment in the first overload notes, and the other parameters stay unused.

At the same time, the workbook interface p gains font accessors a(short index) and u(), and the style interface d gains a(IFont) and a(p book). This class implements d, so it needs those two methods, or it will fail to build for a new reason. I need to check whether they already exist elsewhere in the class. If not, I have to work out which font state they should store and return. I also need to check every implementer of p for the two new font accessors, and search for any other caller of the old color and border names.

For tests, I want round trips. A style whose bottom border color is set through d should read the same index back through p. Each side's getter should return the index of that side's color. The ARGB helpers should return the color's ARGB value when a color is present and null when the border has no color. The two indexed-color overloads should give the same result as XPOIIndexedColors.getArgb for the same index, whatever is passed for the height and parent arguments.